The phone verification code screen loses the phone number and country code when Android recreates the fragment, for example after a configuration change or process death. The restored screen then has no number to verify against. It should keep both values through recreation, as other screens in the app are meant to.

Today the VerificationCodeFragment constructor copies phoneNumber and countryCode into plain fields, and onCreate does nothing with them. When the system restores a fragment it builds a new instance and passes it only the saved argument Bundle, so those fields come back null. The fix is to put both values into an argument Bundle inside the existing constructor. onCreate then reads them back when getArguments() is non-null. When the fragment is created normally, that simply reassigns the same values. I am keeping the constructor rather than switching callers to a factory, because callers already use it and the same pattern is going into the sibling fragments.

Restoration also needs a public no-argument constructor. Several sibling fragments gain one, so I still need to check that this class has one. The isUpdate and update parameters do not appear to be stored in the part I am touching, so I am leaving them out of the Bundle for now. If they turn out to matter, that needs a look. A test should recreate the fragment, for example by rotating or by using a scenario recreate, and check that phoneNumber and countryCode survive.